The settings presenters reference unclear names: a disposables container type called `a_2`, a method `a(...)` used for both adding and clearing, and `setIconTextSize` on item views. These should be the real RxJava and item-view APIs, so the code compiles against them and is readable.

Right now `BaseSettingPresenter` holds `mDisposable` as `io.reactivex.disposables.a_2`. The nav, account and main setting presenters call `mDisposable.a(...)` to register a click subscription and a bare `mDisposable.a()` in their clear methods to drop them, and `BaseSettingPresenter` does the same in `onDestroy`. The single name `a` hides two different operations, and the type name is unclear. The intent is plainly a `CompositeDisposable`, with `add` for registering and `clear` for resetting. I use `clear` and not `dispose` because the list gets rebuilt and the container has to keep accepting new subscriptions afterward. A disposed composite would silently dispose everything added later.

In the nav presenter the item's icon-font size goes through `setIconTextSize(24.0f)`. That should become `setCustomTextSize`, to match the neighbouring `setCustomText` and `setCustomTextColor` calls. The item-view class still needs a look to confirm that method exists. The other presenters change only their `mDisposable` calls. A useful test is that rebuilding the list twice still lets click subscriptions fire, which shows the container stays usable after `clear`.